Several event schedule screens misbehave. A list or detail screen paused before its schedule arrives never gets it. When it comes back the page stays blank. A schedule without a list template makes the list screen fail. A cached schedule or activity file that cannot be read kills a background thread, and the activity list never comes. Adding or dropping an activity does not tell views bound to it that its membership changed. Analytics for a tapped activity can report the wrong one under a filter. Each screen should recover and show or report the right activity, and these cases need tests.

Both EventScheduleViewModel and EventActivityDetailViewModel register on the EventBus and ask the repository for their data when they are built. onPause unregisters them. Their onResume methods register again, behind the isRegistered check that keeps EventBus from throwing, and the list's also calls refreshModelState. A schedule or activity list posted while a screen is paused goes to no one. Nothing asks for it again, so a screen resumed after that stays without a background and without dates.

The fix sits in the branch of onResume that registers again. There, the list view model asks EventScheduleRepository for the schedule when _eventSchedule is still null, and asks EventActivityRepository for the activities when _eventActivities is null. The detail view model needs the schedule id to do the same, so I keep it in a final _scheduleId field. It asks when _template is null. I could make the events sticky instead, but then every subscriber would pick up old posts, and a screen for another schedule might get the wrong one. Asking only for what is missing, only when registering again, leaves the first onResume after the constructor alone.

Two smaller bugs come up while I'm here. The code that applies schedule colours calls setFilterButtonColors on ListTemplate.AllActivitiesButton and MyActivitiesButton without a null check, so a schedule with no ListTemplate throws. I guard those two calls and keep the colour notifications after them. Also, the selection handler passes _displayedEventActivities to the listener but reads _eventActivities.get(index) for analytics. Under the My filter, or after sorting, that gives the wrong id or can run past the end. I read the EventActivityViewModel from the displayed list instead. That needs a package-private getEventActivityId on it. The toggle in EventActivityViewModel flips _isInMyEvents without notifying, so I add notifyPropertyChanged(BR.isInMyEvents) right after the flip.

A cached file holding only "{" should give an empty activity list and no uncaught exception. I expect the repositories' background parsing lets the Gson error escape, which kills the thread. Those repository methods still need a look to catch the failure and post an empty result. The Listen to Win repository has the same kind of problem and gets the same treatment.

For tests, the toggle test takes the detail binding through DataBindingUtil and adds a property callback to the current activity. After the add click it checks that BR.isInMyEvents was among the changes. A second test builds both view models, pauses them, and waits for the two schedule posts and one list post to go by. It then resumes the detail and the list one at a time, because a schedule requested by one reaches both, and checks that each ends up with a background and the list with dates. Feeding onEventScheduleAvailable a bare EventSchedule with no list template must not throw, and the date count must stay the same. A third test points CurrentUser at a platform event the stub server does not serve, writes "{" into both cached files, and swaps the default uncaught exception handler. It asserts one empty list is posted and nothing escapes, and restores the handler in a finally block.

One edge case I watch is a schedule arriving between register and the re-request. Then the data simply comes twice. The handlers should cope with that, since the same schedule can already reach both view models.